The activity and adapter code is full of casts that do nothing: every `findViewById` result is cast to its field's view type, and a few number and context casts repeat a type the value already has. With a compile SDK where `findViewById` is generic, lint and the IDE flag each one as redundant. The warnings hide real problems and make the setup code harder to read.

I want these casts gone from the play screen, the multiplayer screen, the home screen and the home grid adapter. Views, star ratings and screen-size scaling must behave exactly as they do now.

In `PlayActivity`, `onCreate` and `init()` look up every view with an explicit cast: `mask`, `container` and `cardsContainer` to `RelativeLayout`, the buttons to `ImageView`, `gameNumber` and `movesLeftTextView` to `TextView`, and `timeTextView` to `Chronometer`. The ad container is also cast to `RelativeLayout` before it goes into `AdHelper.addAdMobBanner`. In the star calculation, each comparison against `getGoldTime()`, `getSilverTime()` and `getBronzeTime()` wraps `time` in an `(int)` cast. The same lookup pattern repeats in `MultiPlayerActivity`, `HomeActivity` and the `ItemHolder` of `HomeGridAdapter`. `HomeActivity` also casts `densityDpi` to double when computing `screenSize`, and the adapter casts `mContext` to `HomeActivity` only to pass it to the `Intent` constructor.

All of this is noise. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the explicit cast says the same thing twice. The `Intent` constructor accepts any `Context`, so the downcast there is pointless. The adapter still needs the cast on the `startActivityForResult` call that follows, and I leave that one alone. The `(double)` on `densityDpi` is redundant as long as `screenDiagonal` is a double, which the existing redundancy warning suggests. I still want to confirm it, because if that operand were integral, dropping the cast would turn the division into integer division and break the scaling.

My plan is to delete only the casts and change nothing else. I could also narrow the field types or switch to view binding, but that is a much bigger change with real behavioural risk, and it isn't what the warnings are about. Removing the casts produces identical bytecode semantics, since the compiler inserts the same checkcast at the assignment. A layout whose view has the wrong type therefore fails with the same `ClassCastException` at the same line as before.

There are two cases to check before I trust the compiler. First, when `findViewById` is passed straight into `addAdMobBanner`, the type is inferred from the parameter. If `AdHelper` has overloads of that method taking different view types, the call could become ambiguous or bind to a different overload, so I need to look at its signatures. Second, dropping `(int)` from `time` is only a no-op if `time` is already an `int`. If it is a `long`, the comparisons widen the int limits and give the same results for realistic values. If it were a `float` or `double`, fractional seconds would start to matter at the boundaries. I need to confirm the declared type, and the comment about dividing by 1000 to get whole seconds suggests it is integral.

The same edit goes into `MultiPlayerActivity`, `HomeActivity` and `HomeGridAdapter`, and probably into other files with the same pattern. Once those are done, a lint pass should show no remaining redundant-cast warnings in these classes. Any imports that existed only to support the casts should then be checked for removal.

Testing should pin down that nothing moved. For stars, a test should check the boundaries: a time equal to the gold limit gives 3 stars, equal to silver gives 2, equal to bronze gives 1, and one second past bronze gives 0. Launching the play, multiplayer and home screens should still find every view without a cast failure and still show the ad banner. Tapping a grid item should still start the play activity.